The list adapter that draws rows for the Bluetooth device picker and the protocol picker is harder to read than it needs to be. Its constructor takes a parameter with an unclear name, casts the activity to Context for no reason, and getView copies each field into a throwaway local before using it once. Similar redundant casts on literals and on the host activity sit in nearby classes. The goal is a tidier version with the same behaviour: the same rows, the same text, the same radio-button check state. The point is to make the adapter and its neighbours easier to maintain without any risk to what users see.

Right now ListItemAdapter's constructor takes a BaseActivity, an ArrayList and an int named i2, and stores that int in the viewType field. It passes the activity to super with an explicit (android.content.Context) cast, using resource id 0 because getView inflates its own row layouts. In getView, each branch assigns this.items to a local Object, casts that local to a typed List to get the item, and then copies name, macAddress or details, and the selected flag, into locals such as deviceName, protocolName and bSelected before handing them to setText or setChecked.

There is no bug to fix here, only noise. The parameter name hides what it means, and the Context cast adds nothing because a BaseActivity is presumably already a Context. I need to confirm that it extends an Activity type before I drop the cast. The temporary locals make the reader trace values through reassignments: deviceName is used first for the name and then reused for the MAC address. So I will rename the parameter to viewType to match the field, drop the cast, and read the fields straight into the setters. I am keeping the unchecked cast of this.items to a typed List as it is. Moving to generics would change how callers construct the adapter and would widen the scope.

The same tidy-up fits the other places I am touching. In BluetoothActivity the assignments to dialogState carry (byte) casts on constants that already fit in a byte, and requestPermissions gets (int)0. In TestStateRunnable the host activity is cast to OBDIITestActivity only to be stored in a BaseActivity variable. I will check that getHostActivity's return type can be assigned to BaseActivity without a cast. Compound assignments do not come up, so plain assignment of a constant is enough.

Behaviour must stay the same. A test should inflate both row types and check that the name, MAC address, protocol details and radio-button check state match each item's fields. It should also check that convertView is reused when one is passed in.